The four per-drive "config" controls in DiskFrame are wired through handlers named only by ordinal position: relays DiskFrameActionRelayFifth through Eighth and methods perfFifthAction through perfEighthAction. Those names say nothing about what the handlers do, and they don't match the "select" handlers beside them. I want them named for their purpose and drive index, with behaviour unchanged, so the wiring is easy to read and maintain.

Right now the configs array holds DiskFrameActionRelayFifth, Sixth, Seventh and Eighth. Each relay forwards to perfFifthAction, perfSixthAction, perfSeventhAction or perfEighthAction, and those call config(0) through config(3). So "Fifth" really means the first drive's configure action. The select side already uses DiskFrameSelectFirstRelay through Fourth. The config side just carries a leftover ordinal scheme whose meaning is unclear. I'll rename it to match: relay classes DiskFrameConfigFirstRelay through Fourth, and methods perfConfigFirst through perfConfigFourth. I'm keeping the one-relay-per-control structure rather than switching to a single parameterised listener, because the select side uses the same pattern and this is meant to be a naming cleanup only.

The relay classes are package-private and final. The four relay sources become the new classes, and each one's header comment, constructor and forwarding call must name its new method. Which old file becomes which new one doesn't matter, since the bodies are identical apart from the target. Other references to the old names in the package still need a look.

A test should check that firing the config control at index i still ends up in config(i) for all four drives. Getting that mapping right is the only way this rename could break anything.